After the app locks and the user chooses "Forgot PIN?" and then Reset, the PIN and servers are wiped, but the app returns to whatever screen it showed before, such as a movie's page. A reset should open the app fresh, on the empty no-server start screen.

Today AppRoot calls rememberNavController() once, above the check on LockState.unlocked. The back stack therefore survives the lock screen. That is what we want after a normal unlock, but not after a reset. ConfigTask clears the vault and servers, sets count to 0 and unlocked to true, and the old nav stack then shows a movie from a server that no longer exists. I'd rather not clear the stack by hand from ConfigTask, since it has no access to the controller. Instead I'll add a resets counter to LockState as a MutableIntState, bump it in the reset path, and wrap rememberNavController() in key(resets). That way a reset produces a brand-new controller, while an ordinary PIN or fingerprint unlock keeps the existing one.

The AppLockTest reset case currently leaves the app on the list, so it can't tell the two behaviours apart. It should open "The Matrix" first, confirm "Interactive search" is on screen, and only then lock and reset. After that it should assert that "Add Radarr server" and "No movie server yet" appear, the PIN prompt does not, and the server list is empty. The LockState header comment also needs a note about resets.